On the "my comments" screen, a failed load-more request still counts its page as used, so the next scroll skips it and those comments never appear. A load-more reply that arrives after a refresh can also mix an old page into the reloaded list. Scrolling should fetch every page exactly once.

Right now requestInterface sends the current page to requestChatMyComment and, in onSuccess, applies the result only when actModel.isOk(). The page counter is probably incremented before a load-more call. When the response is not OK, or the request errors out, nothing rolls that increment back, so the next scroll asks for the page after it. A refresh also resets page, but a load-more that is still in flight keeps going, and its answer gets appended to the new list.

I capture page as requestPage when the request goes out. In onSuccess, a load-more reply whose page no longer matches is dropped. On a non-OK load-more I decrement page. I also override onError and call super, then decrement only if page still equals requestPage, so a refresh in between is left alone. Refresh requests leave page as it is. Tests should cover a failed load-more followed by a retry that asks for the same page, and a stale load-more reply that arrives after a refresh and must not be appended.